The event approval tests cover approving, rejecting and paying events, but nothing checks what the applicant sees on their own event. An event's edit and revoke actions should appear only while it is still pending. A finished event should show no bottom bar at all. Revoking a pending event should report success and take it out of the approver's inbox. Without a test, a regression here could let people withdraw or change events that are already decided, or leave revoked events waiting for the manager. The suite should also tap views the same way the other approval tests now do.

The event approval suite drives the detail screens by tapping through a `press` helper that it imports statically from `ApprovalJobsTest`. Every test but the cashier's follows the same route: a manager opens the inbox, taps a row, approves or rejects on `CommonEventApplyInfoActivity`, `CommonEventExpenseInfoActivity`, `CommonEventReimInfoActivity` or `BudgetaAjustmentInfoActivity`, and checks the status on the history screen. All of them take the approver's side. None opens an event as the person who filed it.

The gap is the applicant's side of `CommonEventApplyInfoActivity`. The screen has a bottom area, `bottomFl`, and inside it an edit bar, `editLl`, with a revoke action, `revokeTv`. Whether these appear depends on the event's state and on who is viewing it. That logic can break quietly. The approver tests would still pass if a settled event kept offering revoke, or if a revoke succeeded on screen but left the event in the manager's inbox.

I'll add one test that logs in as `PROJECT_MANAGER` and opens the activity directly with an intent, not through the inbox. It passes the same extras the screen reads: `KEY_TYPE_FLAG` 875, `KEY_EVENT_ID` and `KEY_GROUP`. Opening it directly keeps the test away from the list screens and pins it to two known events in the fixture data. Event 25 is already settled, so after it has loaded I assert that `bottomFl` is not shown. Event 21 is the pending event the project manager filed. For it I wait until `editLl` is shown, then tap revoke, confirm, and expect the toast "撤回成功！".

A success toast alone doesn't prove the server state changed. So I log in as `MANAGER`, open the inbox, and assert that the "驻点装备采购" row titled "星河湾小区驻点更换对讲机12台" is no longer listed. For that I import the `listed` helper from `ApprovalJobsTest` in place of `press`. The first test in this suite approves that very event. The new test therefore probably relies on the store starting fresh for each test, and I still need to confirm the fixture reset behaves that way.

One edge case matters for the settled event. Asserting "not shown" right after opening could pass only because the screen hasn't loaded yet. I call `shown(done)` first so the negative check runs against a rendered screen. For the pending event I wait on a positive condition instead.

Alongside this I'm replacing every `press` call in the file with `click`, so taps go through the same helper `ApprovalJobsTest` now uses in `inbox`. That covers the approve, reject and payment buttons, the SMS dialog buttons, the workbench tab and the tools link. `click` isn't among the static imports here, so it probably comes from `AppTestBase`, and that needs checking. Other suites such as the borrow and cashier tests still call `press`, so I'm leaving that helper where it is. The assertions in the existing tests stay as they are. The things the suite should pin down are that no bar appears on a settled event, that the edit bar appears on the applicant's pending event, and that a confirmed revoke takes the event out of the approver's inbox.